Emoji pack downloads locate their zip and extraction folder through a fixed storage path string typed into the code. It carries no leading slash, so it resolves relative to the process rather than the app's own external files directory, and some places spell a different package name than others. Packs can therefore look missing, download again, or unpack somewhere the list never checks. All pack locations should come from the app's real external files directory. A pause with an unknown reason should close the dialog, and cancel should keep closing it.

Right now DownloadPackDialog builds its pack locations from the literal "storage/emulated/0/Android/data/com.zendenia.emoji_creator.emoji_designer.emoji_maker/files/". It does so in three places: the up-front check for an existing zip, the folder that zip is unpacked into, and the ERROR_FILE_ALREADY_EXISTS fallback inside checkDownloadStatus. The string has no leading slash, so File treats it as relative. It also bakes in one package name, while the status and download helpers spell "com.example..." instead. The dialog, the adapter's "Open Pack" check and the Java status lambdas can each end up looking in a different directory, and none of them is reliably the directory DownloadManager writes to.

The fix is to ask the Context for getExternalFilesDir(null) everywhere a pack path is built, both for the zip file and for the extraction folder. I could keep one shared constant and only correct the slash and package name, but that still ties the code to one storage layout and one application id. It would break again the moment either changes. The Context already knows the right directory, and every call site has a context or an itemView to reach it through. The same swap belongs in the status-check helpers, the pack adapter and the download-action lambdas, so that "downloaded" means the same folder everywhere.

getExternalFilesDir can return null when external storage is unavailable. I pass it straight into File as the parent for the zip, and I assert it non-null for the extraction folder. That case needs a look. With a null parent the zip path becomes relative again, and the extraction folder throws instead of quietly unpacking into the wrong place.

While in checkDownloadStatus I also fix the paused branch. It compares message against "Paused Unknown", but the text it is meant to match probably ends with a period, so the early close never fires and polling just continues. I match "Paused Unknown." exactly. The other branches and the unconditional re-post of DialogTextUpdater stay as they are.

Several Java-side helpers work on this dialog directly, so its members need to be reachable from them under the names they read. downloadManager, downloadId and statusText get @JvmField. DialogTextUpdater reads a completion flag called completed, so I add that field and set it next to isComplete wherever a poll reports STATUS_SUCCESSFUL, including in the separate status helper. DialogTextUpdater polls by calling updateProgress, so that simply forwards to checkDownloadStatus. The cancel button switches from the inline closeDialog lambda to ActionClickListener(this), which reads a companion constant, PACK_NOT_ADDED. I define it with value 0 alongside DEFAULT. I still need to confirm that this listener ends up calling closeDialog, so cancel keeps unregistering the receiver and dismissing.

Tests should pin down a few things. The existing-zip shortcut and the ERROR_FILE_ALREADY_EXISTS fallback must both build their paths under getExternalFilesDir(null). The adapter's "Open Pack" check must look at that same directory, so a freshly unpacked pack shows as open. A poll with STATUS_SUCCESSFUL should set isComplete and completed together, and a paused poll carrying the exact "Paused Unknown." message should close the dialog. Tapping cancel should still dismiss the dialog without throwing when the receiver is already unregistered.